On the COD add-account screen, tapping the personal option still opens the old personal bank-account screen, not the newer personal registration flow, CodPersonalRegisterActivity. Personal members should land in that registration flow. Its loading dialog also needs to behave correctly: it should show while eKYC runs and clear afterwards.

Right now `CodAddAccountActivity` sends the personal button to `CodPersonalAccBankActivity` through `openAccountFlow`, while the corporate button goes to `CodCorporateAccProfileActivity`. I only need to swap the personal target to `CodPersonalRegisterActivity` in the addaccountwithbilling package and update the import. The corporate branch stays as it is, and `openAccountFlow` presumably still handles the terms gate, so I leave it alone. Whether anything else still launches `CodPersonalAccBankActivity` needs a separate look before anyone thinks of deleting it.

Routing members into `CodPersonalRegisterActivity` exposes its loading handling, which is inverted. `startEkyc` hides the loading dialog before `submitEkyc`, and `showEkycMessage`, `showEkycFailure` and `showError` each call `showLoading`. The dialog therefore never covers the call and then stays up after the answer. I'll flip these: show the dialog in `startEkyc`, and hide it in all three callbacks. A test should check three things. Tapping personal launches an intent for `CodPersonalRegisterActivity`. The dialog is visible while the eKYC request is pending. It is gone after a message, a failure or an error.